The photo presenter, which sends "view" and "like" events for a photo, is hard to read. Its subscriber callbacks, thread schedulers and logging go through short identifiers with unclear meaning, so a reader can't tell what runs where or what gets logged. The repository and the other presenters are moving to the ordinary, readable RxJava 2 and logging names. This presenter should do the same so the codebase stays consistent and still compiles against the repository's new return types. Behaviour must not change: the same requests, the same threading and the same log messages.

Right now `likePhoto` builds a request with `LikePhoto.buildRequestBody(String.valueOf(id), 1)` and `viewPhoto` builds one with `ViewPhoto.buildRequestBody(String.valueOf(id))`. Each passes its request to the repository, chains a `subscribeOn` and an `observeOn`, and subscribes with two anonymous callbacks typed as `g<Result>` and `g<Throwable>`. The success callback logs a "likePron" or "ViewPron" line with the id. The error callback logs the throwable's message and then an error line with the id. As the class comment says, neither callback touches the view or the photo list. The names `io.b.d.g`, `io.b.i.a_2.b()`, `io.b.a.b.a_2.a()` and `com.d.a.a_2.c` carry no meaning, and that is the whole problem.

The repository's methods now return `Observable` in the readable form. `LikePronPresenter` and `ReplyPresenterImpl` already use `Consumer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `KLog.e`. This file has to follow, or the codebase ends up mixing two naming schemes for the same things. I follow the sibling presenters' style exactly. I import only `Consumer` and fully qualify the scheduler and logger calls. I could import everything and tidy the chains, but matching the siblings keeps this a pure renaming that is easy to review side by side. I won't restructure the callbacks either. The `accept` methods delegating to `onLikeResult`, `onViewResult` and `onError` stay as they are.

The part that needs care is the mapping. The first scheduler has to be the background IO scheduler used in `subscribeOn`, and the second has to be the Android main thread used in `observeOn`. The siblings use that same order, and swapping them would move network work onto the UI thread. The logger call maps to `KLog.e` for every message, success lines included, just as the other presenters do. The message strings, such as "likePron:id[" + id + "]-Success" in `likePhoto`, stay word for word. The generic types `Consumer<Result>` and `Consumer<Throwable>` should line up with what the repository's `postLikePhoto` and `postViewPhoto` now return. That is probably `Observable<Result>`, but I still need to check those two signatures.

A test should pin down the following. `likePhoto` passes a body built from the stringified id and the value 1. `viewPhoto` passes a body built from the stringified id. Both subscribe on the IO scheduler and observe on the main thread. On error, both log the throwable's message and the id-tagged error line. Neither callback calls into the view. With the schedulers swapped for trampoline versions in a test, the success and error paths can be run synchronously against a mocked repository.